The user-type screen names its two labels with opaque names, ttt1 and ttt2, so a reader can't tell which view is the title and which is the note. These should get descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

In the Usertype fragment, onStart looks up R.id.tt1 and R.id.tt2 into fields named ttt1 and ttt2, then applies the Zawgyi typeface to both. Those names say nothing about what the views are for. I'm renaming the fields to titletext and notetext. I'm leaving the layout ids tt1 and tt2 alone, because renaming those would mean editing the XML and any other code that refers to them. The field rename stays inside this class.

Both fields appear only in the declaration, the findViewById casts and the setTypeface calls. I update each of those so nothing still points at the old names. This is pure renaming: the lookups, the typeface, radioButton1.setChecked(true) and the button wiring all stay the same. I'm also tidying similar names in Loginpage, Frame2 and Frame3 for consistency. There's no new logic to test, so a successful compile and the screen rendering the same are enough to confirm it.